Every lookup through WebLoggerRegistry.get in the REST services needs an explicit cast to the requested service type, such as XvarService. This clutters the alarm and event endpoints and hides type mistakes until runtime. Registry lookups should return the requested type directly, so callers can drop these redundant casts.

Right now AlarmsConfigServiceV2 fetches XvarService with a cast, in the single-alarm lookup and in the inventory listing. The same pattern shows up in the other REST classes: AlarmsConfigService, AlarmsHistoryServiceV2, AlarmsValueService, EventsService, EventsServiceV2 and Checks, for XvarService, XcfgService, XvvarService, AlarmStatus and EventStatus. The cause is probably that WebLoggerRegistry.get is untyped. The fix I'm going for is to have it return the type given by its Class argument, likely through a generic signature, so each call site can drop its cast. That registry change still needs a look and is outside this file.

The other option would be to keep the casts and wrap them in per-service helper getters. That adds code instead of removing it, so I prefer the generic signature. Runtime behaviour stays the same: the same object comes back and is used the same way. A registered instance of the wrong type would now fail at the point of assignment rather than at an explicit cast. A compile-clean build plus the existing endpoint tests, still returning the same alarm data, should be enough to confirm this. I'll also drop a redundant String cast in AlarmsValueService while I'm in there.